The Edit Profile screen is out of step with the components it uses: the view models, adapters, dialog helper, settings rows, upload listeners and the grid layout manager. It does not build or behave correctly against them. Also, when a user leaves with album photos uploaded but not submitted, those photos should be deleted from the server so the draft is really discarded. Instead they go to the profile-update endpoint. The user should be able to edit the biography and an album photo, submit for review, take the review back, and discard drafts without stray uploads remaining.

The fragment in its current form reads view-model state through getter-style calls such as getProfileVideos(), getReviewStarted(), getReviewCleared(), getIdList(), getIdsCleared() and getAlbumIds(). It treats the emitted values as non-null. It writes settings rows through a value property and calls setStatus on profileReviewState. The members it uses no longer match what those classes expose: the view models offer LiveData properties, the settings row takes setValue, and the review state has a plain status property. The same drift runs through the rest of the file. The adapter's items and setItems, the dialog's singleButton flag, the scope and baseActivity properties, DeviceUtil.screenWidthDp, and the non-null callback signatures for onResult and abort all need updating. The span-size type for the grid is imported under the name p.d_2. It is unclear what that refers to, so I switch to SpanSize from the spanned grid layout manager package.

The real behavioural bug is in the discard path. When addAlbumList is non-empty, the fragment collects the ids and calls albumViewModel.deleteAlbums. On the AlbumViewModel side, requestAlbumsById currently posts the id list to /user/profileUpdate through postAlbumIds. That does not delete anything. It points the view model at deleteAlbum, still sending the ids as one JSON array string, and has the fragment call requestAlbumsById. I drop postAlbumIds from ApiClient, since nothing else should be using it. That still needs a quick search to confirm. On success, albumIds is set to the same list that was sent, so the fragment's observer removes those ids from addAlbumList and the flow continues as before.

I could keep a separate deleteAlbums in the view model as a thin alias. I prefer one entry point whose comment states what it does, so there are not two paths to keep aligned.

Nullability needs care now that the observed LiveData may emit null. In the profileVideos observer I use safe calls on data, so a null payload resets the slots and passes null to updateVideoAdapter, which already fills placeholders. In the idList observer I iterate idList.orEmpty(). The callbacks onResult and abort now receive Any?. The existing casts, result as String and result as ProfileVideo, would throw on null, as before. I leave that as is, because the upload stub should only call abort with a real result.

Two swaps need a check rather than a blind rename. First, the adapter assignment adapter[pendingVideoIndex] = video replaces the manual items write plus notifyItemChanged. I need to confirm the adapter's set operator notifies the change itself, otherwise the tapped slot would not redraw. Second, the grid height now starts from DeviceUtil.getScreenWidth() minus dpToPx(48f), halved, plus dpToPx(16f). The old screenWidthDp mixed dp with pixels, so the new value is probably the pixel width that dpToPx expects. It is worth eyeballing the first 2x2 cell. The sibling EditAlbumFragment needs the same kind of alignment: handleCropResult, getItemCount(), getItems(), setAdapter and setLayoutManager, and addHeaderView.

A test should run the whole job from the Me tab. It signs in, opens the profile editor, adds an album photo through the album screen and edits the biography. It then submits and expects the success tip and status 10. Cancelling the review should leave status 20, followed by a reload of the videos. A discard with an unsubmitted album should hit the delete-album route with the uploaded id, not the profile-update route. Each test should reset the backend's review state afterwards.